The serializer for AppCocallMember, like the other app model serializers, opens its structure through an unclear single-letter entry point, `a`, on Decoder and Encoder. The serializers should open structures through the standard `beginStructure` call so that they keep working and read plainly.

Right now deserialize gets its composite reader from decoder.a(serialDesc), and serialize gets its writer from encoder.a(serialDesc). The field loops then work on the returned a_2 and b_2 handles, calling q, x, s and b. The unclear `a` entry point does not say what it does. It is one more thing each serializer depends on, when the structure could be opened with decoder.beginStructure and encoder.beginStructure. I keep the a_2 and b_2 types the field code already uses. I wrap the structure returned by beginStructure in T5.CompositeDecoderHandle for reading and in z_2 for writing. That way the existing field logic, the default-skip checks on memberId and name, and the final b call stay as they are.

The same swap is needed in every sibling serializer: AppCocallState, AppShopGoods*, AppCourseware*, AppTierPoints and the update-request classes. A round-trip test should confirm that a member written with default memberId and name decodes to the same values, and that fields are still skipped unless q asks for them.